LivenessDetector no longer compiles: TimerManager's singleton is now reached through a differently named holder and field, so the detector's calls that cancel every pending timer after stop, failure or success point at a name that is gone. They should use the current accessor and keep clearing the timers.

LivenessDetector calls TimerManager.Holder.INSTANCE.cancelAll() in three places: at the end of the method that queues a stop message to mLivenessExecuteQueue.handler, after posting failure events, and in notifySuccessResult after changeStatus(4). TimerManager's lazy singleton holder is now called InstanceHolder, with a field named instance, so these references have to follow. I'm keeping the logic exactly as it is and only swapping the accessor, which means cancelAll() still runs at the same points. I'm not adding a static getter on TimerManager, since that would widen the API beyond what the rename needs.

Other callers of Holder.INSTANCE probably exist in other classes and still need a search so none are missed. Whether cancelAll() itself behaves the same after the rename also still needs a look. A test should check that a pending timer is cancelled after notifySuccessResult and after a failure notification, to confirm the renamed path reaches the same singleton.